The NVR settings test suite covers user management and security questions, but nothing checks the date/time screen or the device restore screen. Two flows have no coverage. First, opening the clock page should show the recorder's current date, and syncing should push the phone's time to the NVR. Second, a full factory restore, once confirmed in the dialog, should send the correct reset request to the NVR and show the success toast. Both are destructive or state-changing operations on real hardware, so a regression would be costly. Please add coverage for both.

The existing NVRSettingsTest drives the NVR settings screen through helpers such as nvrSettings, AppFlow.open, AppFlow.await and text. It reads the simulated recorder's state back through NvrDevice.get. The last test checks the user-manager, secure-problem and secure-mailbox endpoints. No test touches the data_time_ll or restore_camera_ll entries, so the screens behind them, TimeSynchronizationActivity and DeviceRecoveryActivity, have no coverage.

I plan to put both flows in one test, dateTimeSyncAndFullRestore, because they start from the same settings activity. I seed /api/system/system-time with a fixed old time of 2020-01-02 03:04:05. That makes the displayed date predictable, and it makes the sync visibly change the device state. After clicking data_time_ll, I wait until the date_synchronization text reads "2020/01/02". That confirms the page loaded the recorder's value and formatted it with zero-padded month and day. Then I click time_synchronization_rlt and wait for it to become disabled, which probably marks the request as in flight or finished. I assert that the stored year now equals Calendar.getInstance()'s year. Checking only the year keeps the test stable whatever the exact clock is when the test runs; comparing minutes or seconds would be flaky. One edge remains: a year rollover during the run could in theory break the test, and I accept that.

For the restore path, clicking device_recovery_rlt2 presumably opens a confirmation dialog, which is an androidx AlertDialog. I get it with ShadowDialog.getLatestDialog and click its BUTTON_POSITIVE. This needs new imports: DialogInterface, androidx.appcompat.app.AlertDialog, ShadowDialog and Calendar, plus the two activity classes. I wait until /api/system/default holds something. Then I assert the exact body, {"userType":250,"defaultItem":[128]}, since the full-restore choice has to send exactly that payload. A partial-restore option would probably send a different item, so pinning the full string catches a mix-up between the two buttons.

Last, the user has to see feedback. I wait for the latest toast to equal player_operate_success from the a4xlib resource package, and then assert it. I use a fully qualified com.hs.smart.a4xlib.R because the app's own R is already imported. The wait comes before the assert because the response handling is asynchronous.

Production code stays unchanged here. If the waits time out, the cause is most likely in how those activities post results, and that would need a separate look. The test should pin down four things: the initial date rendering, that sync writes the current year, the exact restore payload after confirmation, and the success toast.